In the goal action handler, choosing the "ScreenTenant" step opens the tenant-screening flow again on every recomposition and never dismisses the handler. The add-lease path also uses the activity's selected property, not the property the goal belongs to. Screening should open once and close the handler, and leases should attach to the right property.

Right now the "ScreenTenant" branch calls activity.showMelneTra() directly in the composable body. Any recomposition of GoalActionHandler fires it again, so the screening screen can launch repeatedly, and since onClose() is never called the handler stays open behind it. I'll move the call into a LaunchedEffect keyed on step so it runs once per selected step, then call onClose() right after, matching the other branches that close after launching. Keying on step rather than Unit means that if the handler is shown again with a different step, the effect re-evaluates correctly.

Separately, both addLeaseLauncher.launch calls build LeaseFormInput from activity.selectedProperty.externalId, while the surrounding code works with a local property. I'll use property.externalId in both the tenancy-present branch inside runOnUiThread and the else branch so the lease form opens for the property the goal belongs to, not whatever the activity happens to have selected. A test should check that showMelneTra runs exactly once across recompositions and that the lease input carries the goal's property id.